In the chat screen, when I send a message and the periodic check for new messages fires while the send is still waiting on the server, the reply to my send gets treated as if it were the poll's reply. My message can then stay on the pending icon and never show the sent check. The screen also keeps polling the server after it leaves the foreground. A send's response should always be handled as a send, whatever polls happen meanwhile. Polling should stop while the screen is paused and start again when it comes back.

In ChatActivity, a single shared listener, onPost, handles both the response to a send (criaChat or enviaMensagem) and the response to a poll (recuperaMensagens). onPostExecute tells the two apart by the field flagOnPost. The click handler sets flagOnPost to "envio" after it starts the send. The timer's onFinish sets it to "recepcao" after it starts a poll. So the flag records whichever request was started last, not which one is answering. If the timer falls due while a slow criaChat is still pending, flagOnPost becomes "recepcao". The send's response is then read as a poll, and the pending message (chatEnvio, drawn with id 0) never gets its real id or its check icon. onFinish also polls no matter what lifecycle state the screen is in.

The flag needs to describe the response, not the most recent request. The least invasive fix keeps onPostExecute and its flag logic as they are. Each request gets its own small wrapper listener that sets flagOnPost to the right value just before it delegates to onPost, so the flag is set when that request's own response arrives. One shared listener plus a flag set at request time is exactly what causes the race, so splitting onPostExecute into two methods would be a bigger rewrite for the same result. For the lifecycle problem, onFinish returns early unless getLifecycle().getCurrentState() is at least RESUMED. The comment on the guard says a response that arrives off screen restarts the timer and onResume starts it again. I still need to check that onResume really restarts the timer, because otherwise polling would never come back.

The edge cases are timing. If the timer fires during the send and the screen is then paused before the response comes back, the send must still be read as a send and show ic_check. A response that arrives while paused probably restarts the countdown, and when that countdown finishes it must not poll. After resume, polling has to continue. The same wrapper also covers enviaMensagem for later messages.

The test drives this with Robolectric: block criaChat on a latch, click send, idle the looper 10 seconds so the poll falls due, pause, then release the latch. It asserts that the second bubble in containerChat gets the ic_check drawable and that exactly one recuperaMensagens call happened. Then it idles 20 more seconds, drains AsyncTask.SERIAL_EXECUTOR, and checks the count is still 1. After resuming and idling 10 seconds, it waits for a second poll.